Typing in the search box should bring up suggestions and instant results once the user pauses, but today nothing appears. Starting a view model should be enough for the paused-typing behaviour to work, and a test should prove that suggestions arrive.

In MainViewModel's init, collectSearchRequests and, when signed in, loadAccount are launched on viewModelScope. The two debounced collectors over suggestRequests sit in the helper class MainViewModelOpenSpotifyRequests5: one calls searchSuggestions after 180 ms, the other calls searchTypeahead after 350 ms. I still need to check whether anything launches them. Nothing in the view model's own startup does, which is probably why suggestions never arrive. I'll move both into MainViewModel as private functions next to collectSearchRequests and launch them from init. Their lifetime is then tied to viewModelScope, and I don't have to wire up an outside caller. The helper no longer needs its collectLatest import. The debounce import is added to the view model.

In DestinationContentTest, after onQueryChange("lanterns") I'll idle the Robolectric main looper for 400 ms, which is past both debounce windows. Then I'll waitFor _suggestions to be non-empty before the filter-chip submit. That pins down that the view model starts suggestions by itself, and that submitSearch still succeeds afterwards. The test needs a java.time.Duration import.